On the doctor detail screen, tapping the favourite (collect) toggle flips the checkbox at once. If the add-favourite or remove-favourite request fails, the checkbox stays in its new state anyway. This happens when the server returns an error response, an error code, or an HTTP error. The screen then shows the doctor as saved when it isn't, or as removed when it is still saved. Whenever the request does not succeed, the toggle and the screen's internal collected state should go back to what they were before the tap.

In ImPtDoctorDetailActivity the collect toggle updates its checked state and the `collect` flag before the request finishes. The add-favourite callback covers four outcomes. On a successful response it shows "收藏成功". On a non-success response it shows `response.errorInfo` as a toast. In `onErrorCodeError` and `onHttpError` it logs and calls `closeDialog()`. The remove-favourite callback is similar: it shows "成功取消收藏" on success, the error info otherwise, and only logs in the two error hooks. None of the failure paths touch `collect` or `impt_Specific_doctor_collect`, so the UI ends up out of step with the server.

The fix is to roll back in every failure branch. After a failed add, set `collect = false` and uncheck the box. After a failed remove, set `collect = true` and check it. I am hard-coding the prior value rather than reading the current state and negating it. The direction of each call already tells me what the state was before the tap, and negating could go wrong if the flag had already moved. I need to check that `setChecked` does not fire a listener that sends the request again. If the toggle uses an OnCheckedChangeListener instead of a click handler, reverting would trigger another network call, and it would need guarding. The remove path's error hooks don't call `closeDialog()`; that may be worth a look but is separate.

A test should force each failure path for both add and remove: a non-success response, an error code, and an HTTP error. It should then assert that the checkbox and `collect` match their values before the tap and that no extra request goes out. Success paths should keep the new state.